The scoreboard blocks in the alchemy procedures keep the objective's name in a local called `_setval`. That name suggests it holds the value being written, but it is really the objective name ("中途加材料"). The actual 0 or 1 goes in through `.set(...)` a few lines later. Anyone reading these blocks, especially the ones that set the score to 1 to mark materials as added, can easily misread what is being compared or created. I want the local in every such block to say what it holds, the same way in each procedure, with no change in behaviour.

Each scoreboard block in this procedure follows the same pattern. It puts the string "中途加材料" into a local, takes the entity's scoreboard, and looks up an objective by that string. If `getObjective` returns null, it creates a dummy integer objective whose display name is the same string. Then it sets the entity's score, keyed through `ScoreHolder.forNameOnly(getScoreboardName())`. Three of the four blocks here set the score to 0: after a successful run, after the "炼制失败" failure message, and in the path that gives the kept stacks in slots 10–17 back to the player. The fourth sets it to 1, which marks the materials as added so that the window check fires only once.

The problem is the local's name. `_setval` reads as "the value to set", but what it holds is the objective name. That name is used three times: for the lookup, as the objective's internal name, and in `Component.literal` as its display name. The value actually written is the literal passed to `.set`. With both a "setval" and a `.set(1)` in one block, it is easy to think the string is somehow the score. I'll rename the local to `_objName` so the block reads plainly.

I could pull the lookup-or-create-then-set logic into a shared helper, or hoist the objective name into a constant, because the same block repeats four times in this file and again in the other procedures. I'm not doing that here. A rename cannot change behaviour, it keeps each block matching its siblings in the other procedures, and it keeps the change easy to review. A helper would touch call structure in many files at once, and that deserves its own change.

The main risk is the string itself. The objective name has to stay byte-for-byte the same, because every procedure that reads or resets this score finds it by name. If the text changed, a new, separate objective would appear and the old score would be left untouched. Some of the other procedures write the same text as unicode escapes and this file writes it literally; I'm leaving each literal exactly as it is. Scoping also needs a check. Each block is its own brace-delimited scope, so reusing `_objName` across blocks is fine. But Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that none of the enclosing method bodies already declares `_objName`.

The same rename has to go everywhere this pattern appears, so the naming is consistent across the project. That includes the procedures using "中途加材料1" and "中途加材料2", and the blocks that use `ScoreAccess` before setting. I'll search the whole source tree for `_setval` and handle every remaining occurrence. Any other use that really does hold a value, rather than an objective name, should probably keep a value-like name, so I'll look at each one rather than replace them all blindly.

For verification, the project must compile, since a missed reference would be a compile error. A behavioural test should confirm that after a run the objective named "中途加材料" exists, is a dummy integer objective with that same display name, and holds 1 after materials are added in the window. It should also confirm the score is back to 0 after success, after failure and after the return path. Finally, it should confirm that no additional objective has been created.